In the traced void methods of DfMessageQueueConfig (the setters for max_redeliveries, retain_dead_message, retain_period, expiration_interval, default_priority and delivery_timeout, plus the save routine and the two permission-changing methods), the local that carries the null result to the after-returning advice is called "obj". That name says nothing about its role, which makes these methods harder to read next to the comment explaining that void methods report null as their result. The local should have a name that states what it is, used the same way in every such method. Behaviour must not change at all.

Each of these methods follows the same pattern. The method runs its before-advice when BaseTracingAspect.ajc$if$2baad72c() is true, does its work on configObject, and then declares a null Object local. If tracing is on, it builds the join point if that has not been done yet and passes the local to the after-returning advice method on TracingAspect. Any Throwable goes to the catch block. The local exists only to hand a value to that advice, and for void methods the value is always null. One method carries a comment saying so directly.

The trouble is only the name. "obj" is generic and tells a reader nothing about the local's job. A reader has to follow it into the advice call to see that it is the method's return value. Calling it "result" matches the comment and states the role at the point of declaration. That helps most in methods with more logic before it, such as the two permission methods, where a save may or may not happen before the tracing tail.

I could delete the local and pass a null literal straight to the advice. That would shorten each tail by a line, but a bare null argument is less clear than a named local, and the named form keeps these tails shaped like any non-void methods that pass a real value. A rename is the smallest change that fixes readability. I am keeping the declaration and its position: it stays just before the tracing check, after the work and after any conditional save.

The rename has to be complete within each method so nothing stays pointing at the old name. Each local appears exactly twice, once where it is declared and once as the first argument to the advice. Both must change together or the method won't compile. Each local is scoped to its own try block. There is also a local named "aspect" inside the if block. Neither is a field, so renaming one method's local cannot clash with names in another method. I need to check that no method already has a variable named "result" in the same scope, for example a getter-style local, since that would cause a duplicate-declaration error. These void methods appear to have none. The non-void getters are outside this change, and I am not assuming anything about the names they use.

Edge cases are few because nothing observable moves. The advice still receives null, the join point is still created lazily with the same ajc$tjp_ static and the same boxed arguments, and the catch path is untouched. In the permission methods, the branches that skip the save for privileged users or when nothing changed still reach the same tracing tail.

No behaviour changes, so a test should confirm that it stays the same. With tracing enabled, each setter, save, and permission method should still call the after-returning advice exactly once with a null result and a join point whose arguments match the inputs. With tracing disabled, no advice should run and the configObject attribute should still be set. A compile of the class is the main guard here, since a missed reference would fail the build.